Several click-listener dispatchers start their case branches by reading a class-level constant into a local int (for example DeviceActivity.DEFAULT_FLAGS or WebActivity.NO_FLAGS) that nothing ever uses. These dead reads clutter the handlers and keep unused constants alive on the activities and views. Clean them up so the handlers read plainly, with every click doing exactly what it does today.

In ActionClickListener, each case of the switch casts target to its activity or dialog, and several also assign an int local such as i2, i3, i4, i5 or i6 from a static constant: DeviceActivity.DEFAULT_FLAGS, PhotoControlActivity.DEFAULT_FLAGS, VideoAudioControlActivity.DEFAULT_FLAGS, WebActivity.NO_FLAGS, WebRouterModeDialog.MODE_NONE. None of these locals is read afterwards. The real work follows them: checkNotNullParameter on the cast target, the VipCheck.check() gate, onBackPressed, dismiss. Reading a compile-time constant has no side effects, so dropping the assignments changes nothing at runtime. It matters that checkNotNullParameter stays in place, along with the cast and its order. The null-handling comments describe behaviour I am not changing here.

The same dead reads appear in MultiClickListener, WebForwardClickListener and ActivityClickListener, so I clear them there too. Once no code reads them, I can remove the constants themselves: WebActivity.NO_FLAGS, and DEFAULT_FLAGS and the unused FLAGS in VideoAudioControlActivity's companion. Before deleting any other constant, such as PhotoControlActivity.DEFAULT_FLAGS, WebRouterModeDialog.MODE_NONE or ControlBarView.DEFAULT_STATE, I still need to search the project for other readers. The build is the main guard. A light test could click through each case and confirm the same calls fire: back press, dismiss, and the VipCheck-gated actions.